The ad request client still depends on the in-house message and proto wrapper types, and it reads its URL from the old host-info holder. Its request-building hook should speak the standard protobuf-lite message and builder types, as the neighbouring server clients now do. That keeps the request path consistent across the package.

AdRequestProvider extends ServerClient and passes AdHostInfo.mainServerUrl to its super constructor. It holds a ProtoWriter created with argument 1 in its store field. Its createRequest override takes a ProtoMessage and returns a MessageBuilder, and it simply hands both arguments to store.buildRequest. The sibling clients are moving to MessageLite in and MessageLite.Builder out: AdRequestProvider2, AdResourceLoader, and OfferwallAdView's ProtoWriter sink. Host URLs are being read from ServerUrls. This class now stands out, and it probably no longer matches ServerClient's abstract signature or ProtoWriter.buildRequest.

I'm keeping the change narrow. I'll switch the imports to com.google.protobuf.MessageLite, change the override's parameter and return types, and read the URL from ServerUrls.mainServerUrl. The delegation stays a direct call to buildRequest. The ProtoWriter(1) argument stays as it is.

I still need to check two things. First, that ServerUrls.mainServerUrl holds the same URL AdHostInfo did. Second, that callers of createRequest compile against the new types. A test should confirm that createRequest returns whatever the writer builds for a given message and string, and that the client targets the main server URL.